Several screens, this firmware download activity among them, pick the first matching dongle or diax event with the overloaded `first` operator, often chained twice. What "first" means differs between overloads and across RxJava versions, which makes these chains confusing and awkward to carry forward. I want each of these waits written unambiguously as "take the first matching item, and fail if none ever arrives." The timeouts, fallbacks and error behaviour the screens rely on must stay exactly as they are today.

In this activity, `diaxReady` waits for the first diax state of 0 or 2. On 0 it switches the dongle to read-info mode and waits for state 2, giving up after 4 seconds. On 2 it goes straight on. Later, the firmware flow waits for a connection state other than CONNECTION_NOT_AVAILABLE, DISCONNECTED, CONNECTING or ERROR_VCI. After 80 seconds it falls back to the current state via `getConnectionState().take(1).first()`. Each of these selections is written as `first(predicate).first()`. The second `first()` adds nothing. It only makes the reader wonder which overload and which empty-source behaviour is meant, and the operator name itself is the part I want to stop depending on.

I am rewriting each one as `takeFirst(predicate).single()`. `takeFirst` emits the first match and completes, or completes empty if the source ends without one. `single` then turns an empty result into a NoSuchElementException, just as `first(predicate)` did, so the error path stays the same. The same holds for `take(1).first()` becoming `take(1).single()` inside the timeout fallback. I considered just dropping the redundant trailing `first()`. That would keep the operator I am trying to retire. `filter().take(1)` on its own would lose the failure on an empty source.

The same pattern appears in the Bluetooth pairing presenter, vehicle detection, mileage support, manual VIN entry and ident storing code, so those change together and need the same care. Tests should pin down four things. A matching event is delivered exactly once. A source that completes without a match still fails with NoSuchElementException. State 0 triggers the mode switch and then times out after 4 seconds if state 2 never comes. The 80-second fallback delivers the current connection state.